In the saved-cards list, a card whose first six digits have no matching bank logo, or whose number is shorter than six digits, breaks that row. Its logo and delete button stop working. Such a card should show no logo and stay fully usable, delete included.

Right now getView passes bankLogos.get(card.getCardNumber().substring(0, 6)) straight to imv.setImageResource. An unknown prefix gives null, and unboxing that to an int throws. A number shorter than six characters throws in substring, and a null number throws before that. The existing comment says the catch then skips the rest of the row's binding, so the DeleteCardClickListener is never attached and the row can't be deleted. The root cause is trusting both the lookup and the number's length.

I'll read the number once and only look up the prefix when it is non-null and at least six long. A missing logo becomes resource 0, which clears the ImageView. Clearing matters because convertView is probably recycled and could otherwise keep another card's logo. I'd rather not catch the exception locally, since that still hides the real condition. Tests should cover an unknown prefix, a five-digit number and a null number. Each should render with no image and a working delete button, and a known prefix should still show its logo.